The adapter code for the album cover grid and the person feed list is hard to read. Parameters and locals carry long lowercase names that just repeat their type, such as weshopalbumcoverview, baseactivity, albumviewholder and viewgroup. Constructors assign to fields with the same meaning through mismatched names, which hides which value goes where. I want these classes to read like normal hand-written Android code, with short, descriptive names and conventional constructor assignments. Behavior must stay exactly the same: the same rows, covers, titles, counts and click handling. This is purely a readability cleanup so the next real fix is easier.

Right now AlbumListAdapter's constructor takes weshopalbumcoverview, list and baseactivity and copies them into the fields view, albums and activity. getView names its parent argument viewgroup and its holder albumviewholder. In getView, a recycled view with any non-null tag is cast to AlbumViewHolder. Otherwise it inflates album_cover_item and fills cover and title. It loads the image at index 1 when the images list has more than one entry and that entry is non-null, and falls back to album_cover_default otherwise. The title is the album name plus the image count minus one. A fresh AlbumClickListener carries the position. None of that logic is in question here. The only cost is reading it.

My plan is to rename parameters so they match the fields they fill, using this.view, this.activity and so on, and to shorten locals to holder and parent. A field-based rename, or pulling out helpers, would widen the change for no gain. Matching parameter names to fields with explicit this. is the usual idiom. It also makes the shadowing obvious rather than accidental. I have to be careful here. After renaming, the constructor parameter view shadows the field view, so the assignment must be this.view = view, not view = view. The same goes for activity. Inside getView the field view is still what gets passed to new AlbumViewHolder(view), because the method's own recycled-view parameter is named convertView, not view. I need to keep it that way.

The same cleanup applies to the collaborators. FeedItemAdapter's constructor and getView get the same treatment, and there inflater has to come from the activity parameter. AlbumViewHolder's constructor parameter, AlbumClickListener's constructor and onClick locals, and PersonDetailBinder's section and adapter locals and constructor also change. In FeedItemAdapter the getView parameter really is called view, so I leave it. No public signature changes in type or order, so callers are unaffected.

Since nothing should change behaviorally, a test should pin down the existing output. Check that the title reads name followed by (size minus one) in parentheses. Check that the default cover is used when there is only one image entry, that a recycled tagged row reuses its holder, and that clicking row i binds album i. Most importantly, check that adapter.view and adapter.activity are non-null after construction, which would catch a shadowed self-assignment.